In secret chat, sending a GIF without choosing "original image" does not work properly. GIFs are never compressed, yet both the upload and the stored message use the compressed path, so the GIF is not sent as itself. GIFs should always go out and display from their source file. Separately, the quick button stays visible alongside the send button when it should be hidden.

In sendImageMessage, GIFs skip compression, and only non-GIFs abort with a toast when compression fails. Even so, uploadPath falls back to middlePath whenever isOriginalImage is false, and middlePath is always the local path handed to MessageDbUtils.createMessage. For a GIF, middlePath is probably never set to a usable file, so the upload and the stored message point at nothing useful. Even if it were set, it would not be the animated source. I want a GIF to use its source path in both places, whatever the original-image choice. I could instead set middlePath to path inside the GIF branch, but the doc comment says the compressed path is stored. Keeping middlePath meaning "compressed output" and choosing path explicitly with isGif at each use is clearer, so I also update the comment. Non-GIF behaviour stays as it is.

Tests should cover two cases. A GIF sent with isOriginalImage false must upload and store its source path. A JPEG with isOriginalImage false must still upload and store the compressed path, and still abort when compression fails.

The other fix is in the input-state branch that shows btnSend, btEmotion and btnMore and hides btVoiceOrText. btnQuick should also be hidden there, so that the quick button does not sit next to the send button.